Across the activities, the method that wires up listeners and events is named `initEven`, which looks like a typo for "init event". It should read `initEvent` everywhere, so that the name is clear and searchable. Nothing about what happens at runtime should change.

In SetUpActivity, onCreate binds views, calls initData, then initEven, then setWhiteStatusBar. initEven fills in the cache size, sets the `filepath` field, and wires the push switch. The field's doc comment also names initEven. The same misspelled method is used in many activities: AddAddressActivity, LoginActivity, AdviseActivity, AnswerActivity, UpdateActivity, FindPassActivity, ReceivingActivity, KefuActivity, PayActivity, SchoolActivity, CenterActivity, ChangePhoneActivity and LoadActivity. Comments in the SetUpActivity ViewBinder and in ChangePhoneActivity also mention it.

This is a pure rename. I'll rename each declaration and every call site, and update the comments that refer to the old name. Renaming only some of them would leave the naming inconsistent, and any call missed in a class would stop compiling. The call order in onCreate stays as it is. LoadActivity calls the method from two branches, so both calls need the new name. Visibility stays the same: public in some classes, private in others. If any other class or a base class calls initEven by name, it probably needs a look before this is done. No behaviour changes, so a successful build is the main check.